The data-binding classes refer to their layout variables by hard-coded numbers such as 75 for the save listener and 113 for the view model. Those numbers silently break whenever the generated variable-id table is renumbered. Variable lookups and change notifications should follow the project's generated ids, so bindings keep working after variables are added or renamed.

Today DeliveryDateBinding2 compares variableId against the literals 75 and 113 in setVariable. Its setters for the save listener and the view model also pass those same literals to notifyPropertyChanged. The comment even records that 75 maps to the save listener and 113 to the view model. Nothing ties those numbers to the generated id table. If the ids shift, setVariable can return false for a real variable, or route a value to the wrong setter and fail on the cast. Notifications would then report the wrong property. I'll import app.resources.BR and use BR.onSaveClicked and BR.viewModel in both the checks and the notifications. That is the class the compiler keeps current. A local constant would only move the magic number somewhere else.

The same pattern is in the gift-message, edit-profile, recipient, hero-banner and top-products bindings, and likely in other bindings too. They all need the same swap, including ids like onResetPasswordClicked, onStateClicked and controller. A test should confirm that setVariable(BR.onSaveClicked, listener) and setVariable(BR.viewModel, vm) return true and set the fields. It should also confirm that an unknown id returns false, and that observers see the matching BR id.